The top-up screen, which lets the user recharge another phone or buy a recharge card, calls its toast, keyboard and dialog helpers through short, unclear names such as `b.g.e.i.b`, `b.g.b.k.j.a` and `b.g.b.f_2`. It also overrides a request-finished callback named `G`. This makes the screen hard to read and review, and it breaks now that the shared base activity uses readable library types and callback names. The screen should call the same helpers by their real library names and keep its current behaviour.

Right now the activity shows the empty-phone message through `b.g.e.i.b`. It drives the soft keyboard through `b.g.b.k.j.a`, `.b` and `.c`. The dialog callbacks and the builder variable are typed as `b.g.b.f_2` and `b.g.b.f_2.b_2`, and the HTTP listener overrides `G(okhttp3.Call)`, which only calls super. None of these names says what it does. I can work out their meaning only from where they are used: `a` hides the keyboard, `b` shows it and `c` toggles it, all going by the overriding method names. The `f_2` type is whatever the cancel and confirm callbacks receive.

The need is now concrete. The base activity this screen extends now derives from `lib.base.BaseActivity` and uses readable names such as `initLayout`, `ImmersionBar` and `getTitleBar().getTitleView()`. So the request-end hook this screen overrides has to become `onEnd(Call)`. If it doesn't, the `@Override` probably no longer lines up with the base class. The cleanest fix is to import `com.hjq.toast.ToastUtils`, `lib.base.DialogHandle` and `lib.base.util.KeyboardUtils` and use their named methods. These are the same three imports the card-details screen is getting, and the sports-record list is getting `ToastUtils` and `KeyboardUtils`, so the screens stay consistent. I won't remove the pass-through `onEnd` override even though it only calls super. Keeping it keeps this a pure renaming with no behaviour change. The `c(DepositActivity.class)` navigation call also keeps its short name for now. What it maps to still needs a look, but it is outside this step.

Behaviour must stay exactly as it is. The active tab is still decided by whether `layoutSomeonePhone` is visible. The phone check still tests only for null or empty text and shows `R.string.recharge_cards_phone_empty`. The balance check still parses `presentMoney`, which falls back to "0". Both insufficient-balance dialogs keep a cancel that does nothing and a confirm that opens the deposit screen. Renaming types in the anonymous `NoTitleCallback` means its method signatures must match whatever `NoTitleCallback` now declares. That interface probably needs updating to `DialogHandle` too, so I'll check it builds alongside this screen.

For verification, the project must compile against the renamed base class and callback interface. On the running screen, an empty phone field should show the same toast and stop there. An amount above the balance should raise the no-title dialog, and confirming it should open the deposit screen. The keyboard hide, show and toggle overrides should behave as before on the phone field. A request finishing should still reach the base class's end handling through `onEnd`.